The wallet models still statically import orZero, hash, isEqual and requireNonNull from the old DecimalHelpers and ObjectHelpers classes. The core library's helpers have moved to new locations, so these imports have to follow for the module to keep compiling against it.

This Money-style class, an amount paired with a currency code, pulls four static helpers from lib.core. orZero comes from base.utils.DecimalHelpers, and hash, isEqual and requireNonNull come from utils.ObjectHelpers. The core library now exposes them as base.support.NumberDefaults.orZero and utils.ObjectUtils. The sibling models and renderers are being pointed the same way, including ones that used Checks or the Preconditions variants. So the fix is to retarget the imports, not to add shims or wrapper classes under the old names. That keeps one canonical source for these helpers.

The method names stay identical, so none of the bodies should need edits. I still need to check that the new orZero keeps its BigDecimal semantics, and that the new requireNonNull still throws on null. The public constructor depends on requireNonNull for both fields. A quick test should pin that: null amount or currency still throws, equals and hashCode are unchanged, and a null amount read through orZero yields zero.